The look-selection code in the manager calls the same string four different things: a look id, a cache key, a data string, and a name. In reality it is the whole looks JSON. It gets parsed into look data, compared against the last applied value to skip duplicate downloads, and written into the saved look JSON file. These names send readers the wrong way, especially in the duplicate-skip check and in the small runnable helpers that pass the value along. Everything should name it for what it is, and how selection, skipping and saving behave should not change.

Right now the manager keeps a field called currentLookId, set from input.first when the initial model loads. It is set again in applySelection after a selection lands. startLookDownload takes a parameter called cacheKey and compares it, after trimming both sides, to currentLookId. If they differ, or if loadIndex equals pendingLoadIndex, it turns loadingFlag on and starts a thread that runs NamedIndexTask. That task calls selectLookById. Despite its parameter name lookId, selectLookById passes the string straight to LookParser.parseLook. It then hands the string to IndexedNameTask, which ends up in applySelection. applySelection records the string and passes it to ReplaceFileTask together with the temp and saved look JSON files. So the value is the full JSON payload at every step, not an identifier.

The problem is only naming, but it matters. Someone reading "currentLookId" next to a trim-and-equals check would think the skip logic compares short ids. They might try to "fix" it, or be puzzled by the trim. A reader of applySelection might wonder why an id is written into a JSON file. The existing comment next to the input.first assignment even says the skip happens for a response "with the same id", which repeats the confusion.

I'm going to settle on one name, looksJson, for the field and for every parameter that carries this value. That covers requestApply, startLookDownload, selectLookById, applySelectionAt and applySelection, and the field becomes currentLooksJson. I considered keeping "cacheKey" since that is how the skip check uses the value. But the same string is also parsed and persisted, so a name that says what the data is works better than one that describes a single use. I'm leaving method names such as selectLookById, and the helper class names, alone. Renaming them would spread to callers I haven't checked, so they probably deserve their own change.

Behaviour has to stay exactly the same, so I won't touch the condition in startLookDownload beyond the identifiers. It still reads as a null check and a trimmed mismatch joined by &&, then || with the pending-index check. A null string therefore still starts a download only when it is the awaited load. currentLooksJson still starts as an empty string, so the first trimmed comparison works as before. The clamping of appliedIndex against completedIndex and the order of selectedEvent reset and file replacement stay as they are.

The three runnables that carry the value between threads also need updating. IndexedNameAction, NamedIndexTask and IndexedNameTask store it in fields called name or lookId, with constructor arguments named str, i and listener. The "listener" is actually the parsed look data. I'll rename their fields and arguments to index, looksJson and lookData, and rewrite their class comments. NamedIndexTask's comment, for example, should say it parses the looks JSON rather than selecting a look by id. The comment next to the input.first assignment should talk about skipping a response with the same JSON.

Since nothing functional changes, a test should pin down the skip semantics so the rename is clearly neutral. Applying a JSON and then requesting the same JSON with extra surrounding whitespace, at a non-pending index, should leave loadingFlag false and start no download. A different JSON should start one. A request at pendingLoadIndex should download even when the JSON matches. After a selection is applied, the saved look JSON file should contain exactly the applied string.